NoOpDrawAction still imports its lambda base class, its four-argument callback interface and Unit from opaque short-named packages. Other files that pass it around now use the standard Kotlin types. It should use those types too, so it stays compatible and is easy to read.

NoOpDrawAction is a shared singleton. It extends Lambda from iz, implements p_2 from hz, and refers to Unit from uy. Its job is to null-check its receiver and draw nothing. Neighbouring classes in app.chart3 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 through Function5, and kotlin.Unit. Those include ChartComposable, which types its $callback as Function4, and BorderLambda, which types its block the same way. So p_2 corresponds to the four-argument Function4, and this default instance has to implement that interface to keep being assignable where those classes now expect Function4.

The fix is only in the imports and the implements clause. Behaviour stays the same: the class still extends Lambda, keeps INSTANCE and its constructor, and does nothing when invoked. I leave the j1.c_2 and GraphDataset imports alone. A test should check that INSTANCE is a Function4 and that invoking it returns Unit.